The page owner's context field is named `context2` (and the inflater `inflater2`). The name is unclear, and every caller such as the feature list click listener and the charge result callback has to spell it oddly. Readers and future edits would be helped by a plain, conventional name.

Right now `FeatureItemClickListener` reads `owner.context2` for three things in case 3: the WiFi check, the toast telling the user to connect WiFi, and the `MessageDialog` it builds. `ChargePage` and `QuickenResultCallback` use the same field for toasts, dialogs, settings and starting activities. Nothing is broken at runtime. The trailing "2" just suggests a second context exists when it probably does not, and it makes the code harder to follow. Renaming the field to `context` in the base view is the obvious fix. Adding an accessor would leave the odd field name in place.

This is a pure rename, so behaviour stays the same. Position 3 still shows only a toast without WiFi and opens the dialog otherwise. Every reference has to move at the same time, including `ChargePage`'s comment about field initializers and the `inflater2` mention. I still need to check whether a subclass or local variable named `context` would shadow the field. A compile of all files plus a quick run through position 3 and the boost toggles should confirm nothing changed.